The colour-picker step in the frames test no longer works: the picker dialog now seems to be the AmbilWarna picker, with no seek bar described as "saturation" to find and set. The test should pick a fully saturated colour in that picker and accept it, so the frames colour path stays covered.

Today, when the colour image in the selector is visible, the test clicks it, takes the latest AlertDialog, looks in its decor view for views whose content description is "saturation", casts the first one to SeekBar and sets it to 100. With the picker probably replaced by the yuku.ambilwarna one, that lookup finds nothing, so bars.get(0) fails. The other editor tests break the same way and are moving to the same fix, so I keep them consistent. The ambilwarna picker has no seek bars to find by description; saturation and brightness come from its ambilwarna_viewSatBri square and hue from ambilwarna_viewHue.

I look the square up by id and send it a MotionEvent.ACTION_UP at x equal to its measured width and y 0. That should mean full saturation and full brightness. One catch is that the measured width is 0 until layout runs, so I idle the main looper first. Then I press the positive button and idle again, as before. The ArrayList import is then unused and goes. I still need to check that MotionEvent is imported here. The test should still prove that a saturated colour is applied once the dialog is accepted.